The social push registration worker reports success whenever the registration call finishes without an exception, even when the server answers with an error status. Failed registrations are therefore treated as done and never retried. The job should count an error response as a failure.

Right now `SocialPushRegistrationWorker` runs the request synchronously through `FirebasePerfOkHttpClient.execute` on the client from `BaseAuthRequest.getClient()` and then throws the response away. `isSuccessful` only becomes false in the catch block, so a 4xx or 5xx reply leaves the job marked successful. The response is also never closed, which probably leaks the connection. I'll wrap the executed response in `use` so it gets closed, and set `isSuccessful = false` when `response.isSuccessful` is false. That reuses the existing flag and whatever result mapping follows it. I'll also update the comment above the flag so it names both ways of failing.

One edge case: if `getClient()` returns null, the let block is skipped and the job still counts as successful. I'm not changing that here. Tests should check three cases: a 2xx response gives success, a non-2xx response gives failure, and a thrown exception still gives failure.